Guest/logged-out checks are scattered across several differently named helpers on the global object: isGuestMode, isGuest as a property, isLoggedIn, isLoggedOut, isLanguageFilterOff and canShowRules. That makes it hard to know which one to use or whether they agree. Screens that hide or disable features for guests should all ask the same single question. The invite screen's row checkboxes and row selection should follow it too.

Today the invite adapter calls G.isGuestMode() in two places. In onBindViewHolder it hides the check holder on InvitePhoneInfoItemView for guests. In the row click listener it returns early so guests cannot toggle selection. The two calls must agree, because the click guard exists to match the hidden check holder. The rest of the app is moving to one guest check, G.isGuest(). So I point both calls here at that same method rather than keeping isGuestMode as an alias; an alias would leave two names that could drift apart.

Other call sites change alongside this one: the invite content item view, block list, settings, notice dialog, profile edit and lesson list. Where any of those used an inverted helper such as isLoggedIn, the sense probably needs a careful look. In this file the meaning stays the same.

A test should check that for a guest the check holder is hidden and clicking a row does not change the stored selection. For a non-guest it should check the opposite.